The game page's box score (Game Stats) tab currently shows nothing. The game detail screen's tab pager falls through to an empty page for it. Users should be able to open a game and see the stats tab render: the linescore and game stats, plus per-team player tables they can switch between. That tab's view model should share the page's single game holder so it never fetches the game a second time.

Today the service module's viewModelFactory builds GameDetailViewModel with a fresh GameViewModel over gameRepository. Nothing in the graph can produce a view model for a tab's page, so the GameStats case in the tab page has nothing to bind to. GameStatsViewModel reads the game from the GameViewModel it receives through gameStateFlow. If I built it inside the shared viewModelFactory, it would get its own GameViewModel and fall out of sync with the page. Instead I'm adding a per-tab builder, gameTabViewModel(tab, game), that takes the page's holder. I hand it to the detail view model through its tabViewModels property. That way the detail screen can create tab view models over the same game. The builder also supplies appConfig, scheduleTextFormatter, appInfo, themeProvider, legendRepository and Dispatchers.IO.

Tabs that aren't wired yet hit error("no view model for $tab"). That is acceptable only while nothing asks for them, because the tab page maps those tabs to Unit. How GameDetailViewModel uses tabViewModels still needs a look. A test should check that the GameStats view model gets the same GameViewModel instance the detail view model holds. It should also check that asking for any other tab throws.